Loading images from a URL in CJRootLayout is broken: setAvageSpeedWithUrl, setIconImgWithRrl and setHeardImageWithUrl call Picasso through single-letter methods that the Picasso library's public API does not offer. The three setters should load the remote image, with the head image still showing the bicycle placeholder while it loads.

Right now each URL setter chains calls like Picasso.a(getContext()).a(url).a(view). The names are unclear, and they do not match the Picasso API this layout compiles against. That API names these steps with, load and into, with placeholder in between when a placeholder is needed. So remote loads for avgSpeedImage, iconImage and headImage do not work. The fix maps each call to its named Picasso counterpart. For the head image, the third call is the one that takes R.mipmap.bycycle. The comment before it says this is the image shown while the URL loads, so that call becomes placeholder(R.mipmap.bycycle) and not an error drawable.

I'm keeping the existing methods, their odd names and their signatures, because callers probably depend on them. Nothing else in the file needs to change. A test should check three things. Each setter should hand its URL to Picasso for the right ImageView. headImage should show the bycycle mipmap until the load finishes. A null or empty URL should be handled the way Picasso normally does.